On the ups-and-downs screen in the stock diagnosis section, two things go wrong. When all six gain values are zero, the progress bars get NaN and draw incorrectly. A result that arrives after the fragment is detached can also be handled against a fragment that is gone, risking a crash. Both cases should display sensibly or be ignored.

The handler inside ZhenguPropertyUpsAndDownsFragment holds the fragment through a weak reference and only checks that it is non-null before calling handleResult. A non-null fragment can still be detached, for example after navigating away while the request is in flight. Then handleResult touches views and resources that are no longer valid. Adding an isAdded() check keeps the weak-reference pattern and skips stale results. That is simpler than cancelling messages in onDestroyView, though removing pending messages there could still be worth a look.

For the bars, maxNum is the largest absolute value among rise2/5/10 and down2/5/10. Each bar is abs(value)/maxNum, so when every value is zero the division is 0/0 and gives NaN. Setting maxNum to 1 in that case makes every ratio exactly 0 without adding a guard to each setProgress call. The comment above the bar code has to describe this. A test should feed all-zero data and confirm every progress is 0 rather than NaN. It should also confirm that a message delivered to a detached fragment is ignored.